Across the codebase, turning a Java class into a Kotlin class reference is done in several inconsistent ways: through differently named reflection holders and factory methods such as `Reflection.factory.b(...)`. The lock route registration uses one of these unclear forms. Every site, this one included, should use the single standard Kotlin reflection entry point, so the code reads consistently and depends on one well-known API.

Right now `registerLockRoute` builds its `ComposableDestinationRouteBuilding` with the navigation host, the lock route template and a KClass for `LockFragment`. It gets that KClass from `Reflection.factory.b(LockFragment.class)`. The method name `b` says nothing about what it does, and the `Reflection` in use here is not explicitly imported from Kotlin's runtime. Other files reach the same result through `Reflection.factory.getOrCreateKotlinClass`, `Reflection.INSTANCE`, `ClassReflection.factory.classOf` or `ReflectionHelper.factory.classOf`. That spread makes each call site look different even though all of them intend the same lookup.

I'll import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass(LockFragment.class)`. That is the documented entry point, and the sibling files are moving to it as well. A less thorough option would be to route through a `factory` field, but that keeps the indirection I'm trying to remove. The route template, the host cast and the argument builders stay the same. A test should check that the registered lock destination still resolves to `LockFragment`, and that the route template with `arg_is_agent_connect_request` and `arg_account_uuid` is unchanged. The remaining files that use the old helpers still need a look.